The test helper `lose` in `GameplayTest` strips the snake's floors only once, before waiting for the game-over screen. If the snake picks up floors during that wait, the next block hit no longer ends the game, so tests relying on a loss can hang or flake. Losing should be dependable even with pickups.

Right now `lose` chains `play(run)`, then a one-shot `then` that loops `snake(run).removeFloor()` until `getFloorCount()` is 0. After that comes an `until` that waits for `Gdx.input.getInputProcessor()` to become a scene2d `Stage`, which is what signals the end screen. The snake keeps moving during the wait and can collect pickups that probably add floors back. Then a block hit only costs a floor instead of ending the run, and the wait may never finish.

I'll merge both steps into the single `until` condition. Each time it is checked, it first returns true if the input processor is already a `Stage`. Otherwise it strips all floors again and returns false. That keeps the snake at zero floors for the whole wait, not only at its start. Checking the `Stage` first means no floors are removed once the game is over. The javadoc should say the snake is kept on its last floor, not just taken down to it. No other code needs to change. Tests calling `lose` should then reach the game-over stage reliably, however many pickups appear.